The ClickHouse max execution time is currently the query timeout truncated to whole seconds. A 2.9 s timeout reaches the server as 2 s, and any timeout under one second becomes 0. The server should never get a shorter limit than the client asked for.

Right now `realTimeout.toSeconds()` drops the fractional part before the value goes into `querySettings.setMaxExecutionTime`. So ClickHouse can kill a query before the client's own timeout fires, which cuts the caller's time budget short. A sub-second timeout becomes 0, which probably means "no limit" to ClickHouse. I want to round up to the next whole second. Then the server limit is always at least the requested timeout, and the client's own timeout stops the query first.

I add 999,999,999 nanoseconds before converting, which is a ceiling on Duration without extra branching. Exact whole seconds stay unchanged: 3.0 s stays 3. Anything with a positive fraction goes up by one. A zero timeout stays 0, but I should check whether `realTimeout` can be zero or negative at this point. The int cast is unchanged. The comment needs rewording to match. A test should pin 2.9 s → 3, 3 s → 3, and 500 ms → 1.